ScanCodeActivity is hard to read in two places. The loading helper takes a parameter with a one-letter name, and the image picker is given a bare -1 as its orientation setting. This is part of a broader readability cleanup. Reviewers should be able to tell what each value means without looking up library internals, and behaviour must not change.

In ScanCodeActivity, showResolveLoading(String s) creates the LoadingDialog lazily, shows it, and passes s to setLoadingMsg. The name s says nothing. I'm renaming it to message, which matches what it is for, and nothing else in the method changes. The image picker chain calls restrictOrientation(-1). That -1 is a magic number whose meaning a reader has to already know.

Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the value -1, and Matisse's orientation setting takes these ActivityInfo screen-orientation constants. Using the framework constant keeps the value identical and states the intent: the picker follows the default orientation. I'd rather reuse the platform constant than define a local one, because it is the vocabulary the library expects. The only other change is an import of android.content.pm.ActivityInfo.

Other activities and fragments get the same kind of rename at the same time. Since the work is purely cosmetic, there is no new behaviour to test. A check only needs to confirm that the album picker still opens with unrestricted orientation and that the loading message still shows.